The credit card screen's view model no longer fits the abstract base class it extends. Its overridden members and method names do not match that contract, so the class fails to build. It also decides whether a user goes through the 3-D Secure card step by calling an unclear helper, when that decision belongs to the user's enabled features. The card checks should go through the validation interface rather than the card service. The view model should build against the base class again and keep its behaviour: loading state, corporate-user handling, list refresh, removal, and the fingerprint and redirect flows.

Today `CreditCardViewModel` overrides `resultEvent`, `creditCards`, `addCreditCart`, `fetchCreditCards`, `removeCreditCard`, `submitFingerprintValidation` and `submitRedirect`. The base class `CreditCardViewModel2` is being reshaped at the same time. It exposes `repository` as a `TrackedList<Payment>`, `paymentSource` and `errorState` as `LiveData<Event<Throwable>>`, `cardsState` as `StateLiveData<Payment>`, plus `removePayment` and `refreshCards`. Several of the current overrides match nothing in that contract, so this file has to follow it.

For the properties, I keep the concrete `resultEvent` and `creditCards` as plain public members, since other code probably reads them directly, and stop marking them `override`. I satisfy the abstract `repository` with a getter that returns `creditCards`. I satisfy `paymentSource` with a getter that returns `errorState`. That way the base-class view and the concrete fields stay the same objects and nothing gets out of sync. `errorState` is already a `MutableLiveData<Event<Throwable>>`, so it now lines up with the base type directly. The methods are renamed to `insertCreditCard`, `refreshCards`, `removePayment`, `updateCard` and `editCard`. `updateCard` now takes non-null `redirectId` and `cardId`, and `editCard` a non-null `redirectId`, probably to match how the base declares them. That still needs a look against the full base class, along with `sendAddCreditCardClickedEvent`. The new `CreditCardValidator` keeps nullable ids, so passing non-null values into it is fine.

The 3-D Secure decision currently goes through `w1_2.f(user)`, an unclear helper imported from `androidx.lifecycle`. I replace it with an explicit check that `user.enabledFeatures` contains `UserEnabledFeatures.ADD_CARD_3DS.value`. The semantics have to stay exactly as the comments describe. In `init`, a null user leaves `loadingState` false; otherwise loading is true only when the feature is absent. In `insertCreditCard`, only non-corporate users with the feature take the fingerprint path. Corporate users and users without the feature are inserted directly. The other view model and the checkout validator drop the same helper import, so this is a project-wide move.

The dependency type changes from `CreditCardService` to the new `CreditCardValidator` interface. I keep the field name `creditCardService` to avoid touching every call site. The interface returns `Result2<ThreeDSecureParams>` from `getRedirectParams`, where `isSuccess` is called as a function, so the check in `editCard` becomes `isSuccess()`. The filter uses `Payment::isCreditCardPayment`, which probably means it is now an extension on `Payment` rather than a top-level function taking one.

For the refresh, the list used to be built with `items = arrayListOf()` and filled via `items.copyInto(items)`. I construct a bare `TrackedList<Payment>()` and fill it with `clear()` followed by `addAll(items)`. Clearing first matters: stale cards from an earlier load or a removal must not survive a refresh. The backing list still has to be filled before `ReplaceAll(items)` is recorded, so observers reacting to the action see matching contents. An empty payment list should leave the list empty.

Tests should cover `loadingState` for a missing user, for a user with `ADD_CARD_3DS`, and for one without it. `insertCreditCard` should take the fingerprint path only for a non-corporate user with the feature. `refreshCards` should replace rather than append, keep only credit-card payments, and record `ReplaceAll` with the same items. `editCard` should post `ResultSuccess` before insertion starts when redirect params succeed.